The channel grid adapter's view lookups should be written in one consistent style that states each view's expected type plainly. Sizing the logo in a freshly inflated zen_music_item should not dereference a lookup that might find nothing, so layout variants are handled predictably.

Today Holder fetches tvName, ivLogo and ivLocked through typed findViewById calls. onCreateViewHolder dereferences the ivLogo lookup directly before touching layoutParams, even though layoutParams is already null-safe. I plan to look each view up as a plain View and cast it explicitly to TextView or ImageView. That way a wrong widget type in the layout fails at the cast with a clear message, not somewhere later. I also plan to add a safe call on the ivLogo lookup, so the sizing step skips quietly when the view is missing instead of dereferencing null.

That safe call does not make a logo-less layout work. Holder still casts the ivLogo result to a non-null ImageView, so a missing view still fails, just inside the Holder constructor. A test should inflate zen_music_item and check that all three fields resolve. It should also check that the logo's width and height both equal itemSize.